The invite-accompany list stops reacting to "update invite data" events after the view has been detached and reattached, so the rank list goes stale. When such an event does arrive, the reloaded first page may be treated as a continuation rather than replacing the list, and paging can stay stuck if everything had previously loaded. The event should always produce a fresh first page and keep working across detach/attach cycles.

Right now the layout registers with EventTransmitter once, in setupRecyclerView, but unregisters in the detach path every time. My reading is that after the first detach there is no registration anymore, so later onEvent calls never arrive. The fix is to register in onAttachedToWindow, after initView, next to refreshListener.register(). That way every attach has a matching unregister on detach. I'm not going to keep the setup-time registration and add a guard. Pairing attach with detach is simpler. It also avoids registering twice if setupRecyclerView runs on an attach where the listener is already present. I should check that EventTransmitter's register tolerates a repeated listener and that setupRecyclerView isn't reached from outside the attach flow. I also need to update the detach comment so it describes the new pairing.

In onEvent, the code sets offset to 0 and calls loadRank, but it leaves loadingRank untouched. So whether the result replaces or appends the list depends on whatever value loadingRank has at that moment. allLoaded also stays true if an earlier page exhausted the data, which probably blocks scroll paging afterward. I'll set loadingRank to true and allLoaded to false before the load, and fix the method's doc comment to match. A test should detach and reattach the view, send event_update_invite_data, and check that loadRank runs with offset 0. It should also confirm that the list is replaced and that scrolling loads more pages again.